The guardian info edit screen misbehaves when a row is rebound, for example on scroll or refresh. Each time the text fields (name, relation explanation, address, mobile number, work unit, post and certificate number) are bound, they gain one more text-change listener, and the old ones are never dropped. Listeners pile up, so every keystroke and every programmatic text reset fires several handlers at once. This wastes work and can write stale or duplicated values into the guardian data. Each field should have exactly one active listener for its current binding, however often the row is rebound.

In the binding code for the first item type, each editable field is looked up with holder.getView<EditText>. Its text is then set from the matching guardianInfo property, or to an empty string when that property is null or empty, and finally a fresh anonymous TextWatcher is attached. The same pattern is used for tv_certificate_numberr_value in a later branch. Nothing ever removes a listener. An EditText keeps every watcher it is given, so each rebind of the same view adds one more. The tv_family_relation_value field is a TextView without a watcher, so it does not have this problem.

This leads to two symptoms. First, the handlers multiply, so typing one character runs onTextChanged once for every bind the view has been through. Second, on a rebind the setText call runs while the watchers from earlier binds are still attached. Those old watchers fire on the programmatic text and probably write it back into guardianInfo or wherever their bodies send it. With a single guardianInfo this may be harmless most of the time, but it is still wrong and it scales badly.

My fix is to keep a reference to the watcher I attach, and on the next bind remove it before doing anything else. I store it in the view's tag. At the top of each block I run (tag as? TextWatcher)?.let { removeTextChangedListener(it) }. Then I set the text, build the watcher as a local value, attach it, and assign it to tag. The order is important. The old watcher has to be gone before setText, or it would fire on the programmatic change. The new watcher has to be attached after setText so the initial fill does not trigger it. The existing code already attaches after setText, so that part of the behaviour stays the same.

I considered two other approaches. One is to attach the watchers once, when the holder is created. The holder here seems to come through a generic getView helper, probably from a base adapter, so there is no obvious per-type creation hook in this class, and moving the setup would be a larger restructuring. The other is to use a keyed setTag with a resource id, which would avoid taking over the plain tag. It is cleaner but needs a new id resource. The plain tag is simpler, and the safe cast means an unexpected non-watcher tag is ignored rather than crashing. However, I am overwriting the tag, so I still need to check whether anything else in the project reads or sets the tag on these EditTexts. If something does, I should switch to a keyed tag.

The watcher bodies themselves do not change. I only move each object expression into a local value. I apply the same treatment to all seven fields so they behave consistently. The null check on the view stays first, so a missing view still returns early before any listener is touched. On a view's very first bind the tag is null and the remove step does nothing.

For tests, I would bind the same holder several times, type into a field, and check that the backing property is updated once per change rather than once per bind. I would also check that a rebind whose setText changes the displayed value does not trigger a write through a leftover watcher. Finally, after any number of rebinds, the tag should hold the single watcher that is currently attached.